Several list and dialog classes in the app use local variable names that are hard to read. Some are capitalised like types, some are half German, some have typos, and some mean nothing at all. One name even describes the wrong thing: a text view that holds a status count is called as if it held a status name. Anyone reading or changing these screens has to guess what each view holds. Please give these locals clear, consistent English camelCase names. This is a readability cleanup, so nothing on screen should change.

In the project adapter's row setup, four TextViews are looked up by resource id: expected effort, effort variance, cost, and cost variance. Two of them are named `MitEffortText` and `VarianzenEffortPercent`, and one is `VarianzenCostsPercent`. The capital first letters make them look like types. The German fragments don't match `costExpectedCostsTotal` next to them. The code itself is fine: it rounds the expected effort, turns each variance fraction into a whole percent, and for a non-zero value puts an up or down arrow in front and colours it red or green. I want to keep all of that exactly as it is and only make the names describe each view. So they become `expectedEffortText`, `effortVariancesText` and `costVariancesText`, which matches how the other views in the row are named.

The same problem appears in other classes, so I'm fixing them in the same pass. In the adapter handler, a ColorDrawable used as the list divider is called `sage`, although it is white, so I'm renaming it `divider`. In the bottom status bar, `inflatedLayoutlayot` has a doubled typo and becomes `inflatedLayout`. The second loop there reuses the name `statusName` for the view found by `R.id.countText` and fills it with a count from the database. That is misleading, so it becomes `countText`. In the details screen, `MyDialog` becomes `dialog`. In the details adapter, the reused `Float nm` becomes `percent`, because all three cases format it with "%.2f" followed by a percent sign.

I'm deliberately not renaming the resource ids, such as `expectedEfford` and `effortVariancesPercent`. Changing those would also mean editing the layout XML, and that is a different kind of change. I'm also keeping the structure of each block. The effort branch builds the arrow text from the number, while the cost branch builds it from the view's current text via `getText()`. Making those consistent would go beyond a pure rename.

One edge case needs care. In the details screen, the new local `dialog` has the same name as the `DialogInterface dialog` parameter of `onCancel` in the anonymous cancel listener. Java allows a parameter to shadow the enclosing local, so this compiles. Inside `onCancel`, though, `dialog` now means the parameter. I still need to check that body. If it referred to `MyDialog`, it must now work on the parameter, and that has to behave the same. In the details adapter, `percent` is declared in case 7 and reassigned in cases 8 and 9, just as `nm` was. A switch shares one scope, so this still works as long as case 7's declaration stays in place.

Because these are all locals, no callers outside each method are affected. I'll still search each file for leftover uses of the old names so none is missed.

A test should pin down what the user sees, so it shows the rename changed nothing. For the project row, a variance of 0.125 should render as "↑13%" in red, -0.05 as "↓-5%" in green, and zero as "0%" in the normal text colour. The cost variance should follow the same pattern, for example "↑7%". In the details adapter, an effort variance of -0.0345 should still show "3.45%" with the sign dropped. In the bottom status bar, each rectangle should still show its status count. The status list should still use the white divider with a height of 5.